Across the app, view lookups are still written with explicit casts such as `(TextView) d.findViewById(...)` or `(CircleImageView) findViewById(...)`. Recent `findViewById` on Activity, View and Dialog is generic and infers the target type, so these casts are redundant. They clutter the dialog-building code in the face-detection view class and elsewhere, and lint flags them. I want these redundant casts gone throughout, so the code reads cleanly and lint output is quieter, with no change in behaviour.

In `ProcessImageAndDrawResults`, two places build a dialog from a layout and pull out its children. One is the "face already exists" dialog that assigns `textuuid`, `textexit`, `textname`, `cancel` and the static `Student_Face_Enroll.ok`, `submit` and `imgg`. The other sets up `id`, `ok`, `cancel` and `imgg`. Every one of these lookups casts the result of `d.findViewById` to `TextView` or `CircleImageView`. Because `findViewById` is declared as `<T extends View> T`, the compiler already infers the type from the assignment target, so the cast does nothing.

I'll drop only the casts and keep the declared types of the variables and fields, because those types drive inference. Replacing them with `var` or a broader `View` would lose the inference. The static fields on `Student_Face_Enroll` still need to be typed as `TextView` and `CircleImageView` for inference to land correctly, and that's worth a quick look. One edge case: a cast used inline as a call receiver can't simply be removed, because there is no assignment target to infer from. All the sites here are plain assignments, so that doesn't come up. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast.

The same cleanup goes through the other activities and views, including the data-binding `setContentView` cast in the dashboard, so the codebase stays consistent. There is no new behaviour to test. What matters is that the project compiles and that the dialogs still show the right text and images, so a quick manual run of the enroll and detect flows is enough.